Pairing the phone with a new computer from a pairing link leaves the notification and clipboard bridge pointed at the old computer. The stream and page move over, but forwarded notifications and clipboard sync do not. The bridge should follow the new pairing the same way it follows picking a computer from the list.

Right now `pair` calls `this.link!!.claim(link)` on a plain thread. When it returns no failure, the UI thread restarts the stream and reloads the page. Nothing tells the bridge. A selection probably goes through `PhoneNotificationListener.changeComputer`, which is why the bridge follows a selection but not a pairing. I will wrap the claim inside `changeComputer`, giving it a block that runs the claim, keeps the failure in a local variable and returns whether it succeeded. When `changeComputer` reports true, I call `ClipboardService.sync(applicationContext)` so the clipboard restarts against the new agent. The failure still reaches the UI code unchanged, so the toasts and reload logic stay the same. I should check how `changeComputer` behaves when the block returns false, so that a failed claim leaves the bridge on the old computer.

The test should pair with an old stand-in agent and then take it away, with notifications and clipboard enabled. It should post a notification and see it come back unreachable. Then it pairs through the panel and confirms the dialog. After that, ClipboardService must be started again, clipboard text from the new agent must reach the phone, and the next notification must land on the new agent.